The binding classes implement an interface named `a_2` and look up child views with `b_2.a`, both from package `c3`. These names are unclear and say nothing about their role. The bindings should use the standard AndroidX view binding interface and helper instead, so they read like ordinary view bindings and work with code that expects that type.

Right now SearchSavedPickupDataBinding implements `c3.a_2` and finds `contentFragment` and `incToolbar` through `c3.b_2.a(rootView, id)`. After each lookup, a null result breaks out of the `missingId` block. Judging by how it is called, `b_2.a` is probably just a find-child-by-id helper, and `a_2` plays the role of the ViewBinding contract. So I can swap them for `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` without changing behaviour. The order of lookups, the null checks, the cast of `contentFragment` and the wrapping of `incToolbar` as a RouteSearchToolbarBinding all stay as they are. I am not writing a local helper, because the library already provides exactly this.

I have to do this across every binding class, not just this one. ReferralActivityBinding shows that the root accessor also has to be renamed from `b()` to `getRoot()` to satisfy the interface, so this class probably needs the same rename, and I still need to check that. The build also needs the viewbinding dependency. A test should bind an inflated layout and assert that `getRoot()` returns the root, then confirm that a missing `contentFragment` still fails and names that ID before `incToolbar` is checked.